The view and window helpers are scattered. Several packages (helpers.ViewFinder, ui.WindowUtils, view.ViewUtils, app.ui.ViewUtils, ui.ViewStyler, common.WindowUtils) hold overlapping helpers, and they use inconsistent method names for the same job. The cargo weight dialog depends on three of them. Every dialog, fragment and activity should reach view styling, window background and recursive view lookup through one consistent set of helpers, so callers are easier to follow and to maintain. Dialog behaviour should not change.

The cargo weight dialog inflates its layout and looks up three LinearLayout rows with ViewFinder.findViewByIdRecursive. It updates a local id before each lookup so that a failure names the first missing row. It then styles the window's decor view with ViewUtils.applyDecorStyle from the view package and calls WindowUtils.applyBackground from the ui package. Other screens do the same kind of work through differently named classes and methods, such as setupRoot, applyDialogStyle and ViewStyler.applyStyle. The same idea ends up spelled several ways.

I am moving everything onto a single app.view.ViewUtils and a single app.window.WindowUtils. Recursive lookup goes through MiscUtils in app.support.util, which the other consumers already import. Decor styling that takes a configuration becomes applyAppearance, matching how the incoming-call screen applies its style, and plain root styling becomes applyStyle. I would rather change the call sites than keep forwarding shims in the old packages. Shims would leave two names for one behaviour, which is the problem I am trying to remove.

The missing-row reporting has to work exactly as before. The ids, their order and the null checks all stay put. Only the class that performs the lookup changes, so I still need to confirm that MiscUtils.findViewByIdRecursive really searches nested children, the same way the old helper did. WindowUtils.applyBackground keeps its arguments, (0, window), so I also need to check that the new class behaves the same for them. A test should inflate the dialog with all three rows present and check that styling is applied. It should also remove one row and check that the exception names that row's id.